The pie chart slice code still uses the old graphics geometry types for slice shapes, label paths and leader lines. It should take the text-layout point types instead, so that slice labels and leader lines can be positioned without a dependency on the graphics package.

SliceItem imports Polygon and Polyline from com.mirafen.graphics. placeOnPath receives the slice path as a Polygon, and updateLeaderLine receives the outside label path as a Polyline, which it passes on to labelPlacer.updateLine. The wider migration moves pie geometry onto com.mirafen.textlayout. Point2 replaces Point and PointList replaces the polygon and polyline types. SliceLabelPlacer.updateLine and PieChartGroup.getShape are switching to PointList, so SliceItem has to follow or it stops compiling. I use the one PointList type for both the closed slice path and the open label path, rather than keeping two wrapper types. That works only if both methods rely on nothing beyond plain point storage. The body of placeOnPath still needs a check for any Polygon-specific calls.

Rect and SizeProvider stay as they are. updateLeaderLine overrides a ChartItem method, so the base signature and any other overriders probably need the same change. Every caller that builds these paths must now build PointList values. A test should check that label placement and leader-line endpoints match the previous results for a sample pie.